The shared helper used by the generated Directions classes has a meaningless name, a_2, and a method called b. Readers of the hashCode methods cannot tell what the call does without opening the helper. It should have a descriptive class and method name, with hash results unchanged.

Right now, in MedicationSearchDialogDirections, the hashCode method folds in editMode and the treatment. It then returns a_2.b(31 * result, headerTitleHash, 31, getActionId()). The helper computes (result + hash) * multiplier + last, which is just one more step of the usual 31-multiplier chain. The trouble is only the names: neither a_2 nor b says anything. Many Directions classes call the same helper, and so do the other generated-code steps next to it. For that reason I am renaming the class and its methods in place, to GeneratedCodeSteps with hashStep, and appendString for g. I am not inlining the arithmetic at every call site, because that would repeat the formula in many files.

Every caller has to switch its import and calls to the new name together. That includes ReservationDetailsDialogDirections, which uses the fully qualified name and needs that name updated. Any other users of appendString, or of the other helpers in the class, probably need a look too. No behaviour should change. A test should pin known values, for example hashStep(31, 5, 31, 7) giving 1123. It should also check that a Directions object's hashCode stays the same for null and non-null header titles.